The rank-history dialog calls methods with unclear short names, c(), ea() and an overridden N(), instead of the standard Fragment and DialogFragment ones. So it is not clear that closing the dialog dismisses it, or that the view binding is released when the view is torn down. Its rank request also goes through an older encode/request path that no longer matches the rank screens. The dialog should use the standard lifecycle calls and load the rank list through the same request path as the other rank fragments.

Right now the dialog builds its Dialog with c() as context, closes itself through ea() from onViewClicked, and unbinds its binder in an override named N(). I can't tell from the names what c(), ea() and N() stand for, or whether the framework ever calls N(), so teardown may not run as intended. RankOneFragment, RankTwoFragment and the others are moving to getActivity() and onDestroyView() as well, so I'm doing the same here. The request path also differs. It encodes SignUtils.toParams(map) into a string and passes it to apiService.rankList through apiClient.request, while the sibling rank fragments now call apiService.getRank with a body from createJsonBody and go through apiClient.subscribe. I'll build an okhttp3.RequestBody with createJsonBody from the same params and subscribe to getRank with the existing RankListCallback.

I'll keep the map contents as they are: channelid, type 2, and userId through SpUtils.get with an empty default. I'll also leave the inflate call on the context field and keep toParams rather than switching to sign; whether that difference from the fragments matters still needs a look. The comment says unbind() throws on a second call. Since onDestroyView runs once per created view, the one unbind after super.onDestroyView() fits that. A test should check three things: tapping the close image dismisses the dialog, destroying the view unbinds exactly once, and loadRankData sends a JSON body to getRank with type 2.